The response model classes, including PostResponse, mark their JSON keys with an annotation from o3.u_2, whose name and origin are unclear. Maintainers want these classes mapped with a standard, recognisable JSON annotation so the snake_case key bindings are readable and dependable.

Today every field in PostResponse carries @u_2 with its snake_case key, such as "next_max_id" and "num_results". The same pattern runs through the other model classes, including PagingInfo, ItemsItem and the storyhighlight Edge and CoverMedia. I will replace each use with Jackson's @JsonProperty and keep the key strings exactly as they are, so the mapping to JSON does not change. I am not renaming fields to match the keys. Classes like Edge use mNode for "node", so the annotation stays necessary.

The Jackson annotations dependency needs to be on the build. The code that parses these responses probably has to use a Jackson ObjectMapper, and that still needs a look. Jackson may also pick up getters such as isAutoLoadMoreEnabled, and mNode needs the "node" key to line up with getNode; I expect both to resolve to the same property, but I should confirm it. A test should deserialize snake_case JSON and check that every field is populated, and that missing keys leave false, 0 or null.